The Android native VPN code uses names that mislead. The OpenVPN and SSTP logic classes take a plain Context but store it as "reactContext", which suggests they depend on React Native. OpenVPNLogic also copies its constructor parameter into a separate field. In OpenVPNLogic a variable named "serviceConnected" holds whether the service is running, which is a different fact from being connected. Other files have the same problems: snake_case locals, vague names like "myPing", and a method named as if it starts a service when it registers a receiver. I want the names to describe what the code does, with behaviour left unchanged.

OpenVPNLogic takes a Context and copies it into a private field called reactContext. Everything else reads that field: reconnectToVPN, startBackgroundService and stopBackgroundService. Nothing in the class needs a React type. The name is left over from where the class gets called, and it hints at a dependency that isn't there. I'll make the constructor parameter a private val named context. That drops the duplicate field, and I'll point every use at it, including the this.-qualified ones.

In reconnectToVPN the local serviceConnected is declared with var, but it is only assigned once. It also holds the result of isServiceRunning, and running is not the same as connected. The toggle checks it together with isOpenVpnConnectionActiveOrStarting(), so a name that says "connected" invites a misreading of the condition. I'll rename it serviceRunning and make it a val. That matches the local with the same name in startBackgroundService. The order stays as it is: the service state is read first, and client.ovpn is read before the start-or-stop decision. The comment notes that a missing file should throw even on the stop path, so that order matters. I could also tidy the `== false` comparisons and the stray semicolons, but I'll leave them so this stays a pure rename.

The same cleanup belongs in the sibling code. SSTPLogic's field becomes context, along with its doc comment, and sIntent becomes serviceIntent. In SstpVpnManager, prepare_intent becomes prepareIntent. In BackgroundService, startListenerService becomes registerServiceReceiver, since the method creates a receiver and sets up an IntentFilter for it. In ServersPing, myPing becomes isReachable. All of these are private or local, so no callers outside those files need updating. Still, I should grep the project for any leftover reactContext references to these logic classes, for example through reflection or string lookups.

Since nothing should behave differently, the tests should pin the existing behaviour rather than anything new. reconnectToVPN should throw IOException when client.ovpn is missing, whether the service is running or not. It should start only when the service isn't running and the status isn't active or starting, and stop otherwise. startBackgroundService should return early if the service is already running, and stopBackgroundService should return early if it isn't.